The electronic-game page fragment that lists hot, collected or all games (chosen by `currentTag`) no longer matches the rest of the project. It still uses the older package for the Rx helpers, the older way of reaching the data service, and a view-holder type with an unclear one-letter name from the Groupie library. The sibling fragments are being moved to the current APIs, and this one needs to follow so the module builds consistently. The list, its paging and the item counts it reports for each tab must behave exactly as they do today.

Today the fragment imports `RxBus` and `RxUtils` from `com.briderix.arch.d`. It gets `dataService` through `MyApp.instance().dataService()` and builds its list with `GroupAdapter<k>`, where `k` is an unclear name from the `com.xwray.groupie` package. When a page loads, it stores `tabAdapter.getItemCount()` in `hotSum`, `collectSum` or `allSum` based on `currentTag`. It then posts that count on the bus with `RxBus.instance.post`, using code 158, 159 or 160. When there is no data, it posts 0 on the same codes and hides `layoutRefresh`.

The other fragments in this effort, such as `BYElectronFragment`, `C2CTradingHallFragment`, `C2CRechargeListFragment` and `TableBFragment`, are all being moved to the same conventions. They take the data service from `MyApp.appComponent.dataService()`, they use `GroupieViewHolder` as the adapter's type parameter, and their Rx helpers live under `com.briderix.arch.rx`. If this fragment keeps the old names it will stop compiling once those move, so I am bringing it into line rather than leaving a shim. I could add a typealias for `k`, or keep an `instance` accessor on `RxBus` and on `MyApp`, to avoid touching call sites. That would keep two vocabularies alive for no benefit, and the other files have already dropped `k` and `MyApp.instance()`.

The bus calls become `RxBus.post(code, value)`. This assumes `RxBus` in the `rx` package exposes `post` directly, probably as a Kotlin object. I still need to confirm its signature accepts the same `(Int, Any)` arguments, so the 158, 159 and 160 events reach their subscribers unchanged. `RxUtils` is imported but I should check whether it is actually used here. `GroupieViewHolder` here is the core `com.xwray.groupie` class, not the `kotlinandroidextensions` one. That matches what the adapter type parameter needs, since only the adapter is typed in this file.

Behaviour must not shift. For each `currentTag` value, a test should check that a successful load posts the adapter's item count on the matching code, for example 40 after two full pages of 20. It should also check that an empty result posts 0 on the same code. The paging fields `currentPage` and `totalPage` and the view logic stay as they are. Anything else that still uses `MyApp.instance()` or the `arch.d` package needs a look as part of this effort.